The order list item binding no longer fits the rest of the app. It still imports the old support-library data binding and annotation packages, while the project is moving to AndroidX. It looks up its layout through a resource holder path that no longer matches. Its view fields carry names like cancelOrder, nowPay and photo, but the order screens expect names such as cancelButton, payButton, statusText and goodsImage. The binding should compile against AndroidX, inflate and bind the item_order layout correctly, and expose its views and bound order under the names callers use. Until then the order list cannot build.

Today ItemOrderBinding is an abstract ViewDataBinding built on android.databinding and android.support.annotation. It holds eleven final view fields: two buttons, three MoneyViews, three plain divider Views, two TextViews and a RoundImageView. The protected constructor assigns them in a fixed order. A protected @Bindable field mOrder holds the OrderBean, and the abstract setOrder writes it. getOrder returns it as it is, so it is null until an order is bound. The static inflate and bind helpers all pass AppResourceIds.layout.item_order to DataBindingUtil or to the base bind.

Three separate mismatches cause the need. The first is the package move: androidx.databinding and androidx.annotation replace the old imports one for one. I expect no behaviour change from that. The second is the resource reference. The layouts seem to sit under AppResourceIds.LayoutRes now, not under a nested layout class. The diet bar binding makes the same kind of move to a LayoutResource holder, which supports that reading. Still, I need to confirm that AppResourceIds.LayoutRes.item_order exists and is the same id. The third is naming. Code that reads this binding probably refers to cancelButton, totalPriceView, topLine, middleLine, bottomLine, statusText, payButton, orderNumberText, goodsImage, priceView and paidView, and to a field called order.

The diet bar binding solves a similar problem by keeping the old fields and adding alias fields next to them. I would rather rename here. Every view in this class is passed through the constructor, so a straight rename keeps the fields final and avoids two public names for one view. Aliases would double the surface and leave callers free to keep using the stale names. The catch is that I must check nothing else still reads cancelOrder, nowPay, photo and the rest. Any such caller breaks at compile time, which at least makes it easy to find.

The rename keeps each constructor slot where it is, so the concrete subclass keeps passing views in the same order. Some new names do not plainly describe the view in their slot. goodsName becomes statusText, orderTime becomes orderNumberText, and discountAmount becomes totalPriceView. I am keeping the positions as they are. Whether the views in the layout really match the new names still needs a look against item_order and the subclass. If they do not, the screen would put text in the wrong view, with no compile error to flag it.

Renaming mOrder to order affects the subclass that implements setOrder, because it writes the protected field directly. It has to write order now, or getOrder will keep returning null. The @Bindable annotation stays on the field. The nullability contract stays the same: setOrder accepts null, getOrder may return null, and the field stays null until an order is bound.

A test should inflate the binding through each helper and check that the root comes from item_order. It should confirm that getOrder is null before any bind, then returns the exact OrderBean passed to setOrder, and null again after setOrder(null). It should also check that each named field points at the view the screen expects, so that buttons, prices and status text land where they should.